The settings tests open the settings screen by injecting a fresh SettingsFragment straight onto the stack. They never go through the way a user actually reaches settings, which is the main screen's side menu. A broken or miswired menu entry would therefore go unnoticed. The settings tests should reach the screen the way the app does, starting from the side menu, so they cover that entry point too.

Today `openSettings()` starts the app and then calls `app.show(SettingsFragment.newInstance())`. The weekly-sync test does the same after seeding a `SyncSettingsEntity`. Both skip the real navigation. If the drawer's settings item stopped routing to `SettingsFragment`, these tests would still pass. I want one helper that opens the navigation drawer on `app.main`, idles, and clicks the view with id `navigationDrawerSettings`. It then idles again and takes `app.top` as the `SettingsFragment`, returning its `SettingsViewModel`. The cast to `SettingsFragment` is itself the check that the menu lands on the right screen.

The seeded-database test inserts rows after `app.start()` but before opening settings. So the helper must not call `start()` itself. I split it out: `openSettings()` starts the app and delegates, and the seeded test calls the helper directly. Both still assign the `settings` field, which other tests probably rely on. The drawer needs an `android.view.View` import for `findViewById`. The offline test's sync-settings path and the inbox test, which reaches the inbox from the bottom bar, are moving to real navigation the same way, so the suites stay consistent. What the tests should pin down is that the side-menu click yields a `SettingsFragment` on top whose state still loads as before.